The DataAdapter list cells ignore a caller-supplied text size and always use each column's own configured size. The right padding passed to the padding setter is also dropped and forced to zero. Cells should honour both the override size and the right value so callers can size and space rows as they request.

When DataAdapter fills a row, it finds each TextView in dragLayout at index i - 2 and sets its text, size and color from content[i], so the size always comes from content[i].getTextSize(). The adapter probably already carries a textSize field that callers can set, but the code never reads it here. Separately, the setter that stores top, bottom, left and right assigns 0 to this.right instead of the right argument. Any right value a caller passes is lost, which looks like a typo.

I'll treat a textSize greater than 0 as an explicit override and fall back to the per-content size otherwise. That keeps today's behaviour when no size has been set, assuming the field defaults to 0, which still needs a look. A test should check that a positive textSize is applied to every TextView cell, that 0 or less keeps each content's own size, and that the right value passed in is the one stored.